The home screen adapter no longer lines up with the classes it uses after related code was reworked. The nested category adapter now takes its fragment manager by assignment, not a setter. The home screen category list needs to build and bind again.

Today each category row's ViewHolder looks up the title view (R.id.category) and the nested list (R.id.categoryrecycler) with findViewById. onBindViewHolder then hands the outer adapter's lateinit fragmentManager to the category adapter through setFragmentManager. The category adapter's API has probably changed so that the fragment manager is now assigned as a property. BrowseActivity already uses the same property style for displayItems, so I'll assign it directly here too. I'm keeping the existing rule that setCategories1() must run before the first bind, or an UninitializedPropertyAccessException is thrown.

I'm also adding explicit !! to both lookups. That way a layout missing either id fails plainly while the ViewHolder is being built, instead of through an implicit platform-type check. The homescreencategory binding lists both views, so in practice they should resolve. A test should bind a row from that layout and check that the category adapter receives the same fragment manager. It should also pin down that binding before setCategories1() still throws.